When a 20-character code is scanned while the search form shows a page other than the first, the value does not reliably reach the second field of the blank form, whose page may not exist yet. The scan should fill that field whatever page is shown. Rebuilding the pages should also not make page changes reach the listener more than once.

When the scan result has no error and the document is 20 characters long, the scan handler takes getPage(0) and calls setSecondText on it. Whichever page is shown, the value always goes to the blank form. The pager probably keeps only the current page and its neighbours alive, so with a distant page shown, page 0 may not exist and setSecondText has nowhere to go. I could look the fragment up some other way, but the form should be on screen anyway so the user sees the filled field. So I call setPage(0) first, which shows the blank form and makes its page exist, and then write into it. Whether setPage creates the page right away, rather than later, still needs a check.

Separately, the page setup calls addOnPageChangeListener(pageChangeListener) every time it runs. Each rerun adds the same listener again, so every page change fires it several times. Removing it just before adding it keeps one registration and does nothing on the first run. Tests should cover two cases: scanning from a non-first page lands the value in the second field of page 0, and running the setup twice still fires the listener once per page change.